The generic error type in app.result carries a stray "2" suffix, GenericError2. The suffix is unclear and does not match its sibling failure types, such as ExceptionError or RateLimitError. Every error handler across the app imports and matches on this awkward name. It should be called GenericError everywhere, with no change in how these errors are shown to the user.

In FeedViewModel, two failure-handling branches match `is GenericError2` and show `Str(failure.message)` in the error infobar. The same type is imported across many other handlers: showApiError, ReplyErrorHandler, EditHistoryViewModel, VotedByViewModel, FetchEditHistory, ResetPasswordViewModel, EditGroupsFeedViewModel, reportApiError, TrendingHashTagsViewModel and PreferencesViewModel. Some of them import it under an alias, such as MessageError, ApiErrorOther or ApiResultMessage. The rename is purely mechanical. I rename the type where it is declared in app.result and update every import and every `is` check. Aliased imports only need their source name changed, and the local aliases stay as they are. I won't add a typealias to keep GenericError2 alive, because that would leave two names for one concept.

The behaviour must stay identical. Each branch still shows the same message, and the ExceptionError and FileTooLargeError branches next to it are untouched. These `when` expressions are probably exhaustive over a sealed hierarchy, so a missed reference would fail to compile rather than fall through quietly. A full build is the main check. Existing tests that build a GenericError2 need the new name, and they should still show that its message reaches the infobar unchanged.